The player tests don't exercise the app a viewer actually uses. They build the sources and player view models by hand, feed them routes, and even clear a view-model store themselves to make the after-watch Plus ask appear. So they can pass while the real path is broken: reaching a title from Home with the D-pad, opening its sources, picking a stream, leaving the player, seeing the Plus ask and resuming. I want these tests to go through the running app on a TV-sized screen, the way a remote user would, and check what that user sees.

Right now playsReportsProgressAndResumesAfterBack calls open("MOVIE", "tt9100001", null, null) to get a PlayerViewModel directly. It waits for playback and the first progress report, then calls onBackPressed on the compose rule's activity and waits for model to be null and a cached position above 7_000. It then puts the view model into a fresh ViewModelStore and clears it, only so that plusNudgeRepository.afterWatchPending turns true. Finally it opens a second model and checks resumePositionMs(). The torrent test does the same kind of thing. It builds a SourcesViewModel from a SavedStateHandle, calls choose on the seeder's stream, splits the returned route and builds a PlayerViewModel from its pieces. Neither test touches navigation, focus or the real lifecycle, so the after-watch ask and resume are asserted on internal state and not on the screen.

I'll make both tests start from MainActivity through ActivityScenario and move with D-pad key events sent to the activity, a down and an up for each code, with a waitForIdle after each key. The path to sources gets one helper. It waits for "Popular Movies", presses DOWN, DOWN, four RIGHTs and CENTER to open Harbor Lights, which is the fifth card of the first row when sorted best rated first. It waits until the title shows and Home is gone, presses CENTER on Play, and then waits for "Harbor Lights torrent" in the sources list. I looked at using the compose rule's performKeyInput instead. But these keys have to reach the activity's own focus handling, and the other TV tests I'm updating already dispatch KeyEvents through the scenario. The class config adds "w960dp-h540dp-land-television" so the layout and focus order match a TV.

In the playback test, one more CENTER picks the first stream. The progress checks stay as they are. After the extra 3_000 of advance, back now goes through scenario.onActivity. The test then waits for AFTER_WATCH_ASK.headline and taps "Not now", then taps "Resume" on the detail screen and checks playing() and position() > 7_000. Importing the headline constant keeps the test in step with the ask's wording. This drops the hand-made ViewModelStore, since closing the player for real is what should arm the ask. In the torrent test, DOWN then CENTER from sources picks the second row. That assumes the torrent stream sorts below the other one, so I should confirm the sources order before relying on it.

Edge cases I need to watch for. The card index depends on how the stub catalogue is ranked, so if ratings or row contents change the navigation breaks. The wait for Harbor Lights also requires Home to be gone, so a title that also appears on Home won't satisfy it too early. The helpers playing(), position() and until probably read shared fields such as model. The torrent test used to set model itself, so I still need to check how those helpers find the live player once the app builds it. The compose rule is still createAndroidComposeRule<ComponentActivity>. Whether its node queries see the MainActivity that the scenario launches needs a look, because DetailScreenTest switches to createEmptyComposeRule for the same reason.

Other files move the same way. DetailScreenTest signs in and drives MainActivity with the same key codes. MainActivityTest and SettingsTabsTest get longer timeouts, since a full app launch is slower than a bare view model. Imports that are no longer used, such as SourcesViewModel and ViewModelStore, go. The route-splitting code goes as well.

The tests should pin down several things. Real D-pad navigation reaches the sources for Harbor Lights. Picking a stream plays it and reports progress to the account and to continue watching. Leaving the player shows the after-watch ask on screen. Dismissing it and choosing Resume comes back past 7 seconds. And a torrent chosen from the list still shows its stages before playing.